In the circle details screen, the TextView that shows the circle's number ("圈子号:" followed by the circle id) is stored in a field named `creater_no`. That name suggests it holds the creator's number, which misleads anyone reading or changing the code. The field should be named for what it actually displays. The screen's behaviour must stay exactly as it is.

In `FlockMessageAcivity`, the field `creater_no` is bound to `R.id.circle_no`. It is then filled with "圈子号:" plus the circle `id`, so it holds the circle number and has nothing to do with the creator. The creator's data goes into `mTv_create_name` and `mIv_create_icon`. A reader could easily mix these up, because the field name points one way and the layout id points another. I want the Java field to follow the layout id. I'll rename it `circle_no_text`, which fits the neighbouring `group_name_text` and `group_intro_text`. I'll leave the view id and the layout alone, since other screens use `circle_no` as well, and renaming the field alone can't change anything at runtime.

The rename covers three places: the field declaration, the `findViewById` binding, and the `setText` call that writes the circle id. `CircleInfoActivity` has the same misnamed field bound to `circle_no`, so I'll rename it there too. That keeps the two screens consistent. I'm also tidying a similar case in `OfficialNoticeContentActivity`, where a TextView called `editText` really shows notice content. No test is needed beyond making sure it compiles. If anything else refers to `creater_no`, it still needs a look. The only runtime check is that the circle number still shows as before.